The offline timetable DAO is written against Room types and methods with single-letter names (f, c_2, i, a(), b(), g(), h()). It is hard to read and hard to check against Room. That opacity already hides a real bug. In the substring search by source and destination code, the destination code is matched against the current-stop column, and the source code is matched against the destination column. As a result, trains that pass through the source station are not found correctly. The DAO should read in Room's own vocabulary. It should also match the source against the from and current-stop columns and the destination against the to column.

Right now OfflineDataDaoImpl holds its database as android.a.c.b.f and its insertion adapter as android.a.c.b.c_2. It builds queries with i.a(...), binds parameters through overloaded a(index) and a(index, value) calls, and releases statements with b(). The transaction in insertAll is f(), then h() on success, then g() in finally. The class comment and the insertAll comment describe behaviour in terms of those letters. Where the name is unclear, the overloading hides what a call does. a(2) binds NULL, but a(2, x) binds a string, and a(1, long) binds a number. The same a() name also serves as the adapter's query-text method and as its bind method.

That opacity is how the bug in the substring search survives. Its SQL has three placeholders. Placeholder 1 is matched against lower(fromStationCode), placeholder 2 against lower(cStationCode), and placeholder 3 against lower(toStationCode). The current code binds fromStationCode to 1, toStationCode to 2 and fromStationCode again to 3. The comment above it repeats the mistake by saying the first argument fills 1 and 3. So the destination code is tested against the current-stop column, and the source code is tested against the destination column. The query's own comment says the source should match fromStationCode or cStationCode and the destination only toStationCode. The bindings contradict that.

I am rewriting the file against the readable Room API rather than wrapping the letters in helpers or only adding comments. The helper approach would leave two vocabularies side by side. The mapping to Room is direct. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction and query. The adapter becomes EntityInsertionAdapter, with createQuery, bind and insert. The statement becomes SupportSQLiteStatement, with bindLong, bindString and bindNull. Queries become RoomSQLiteQuery, with acquire and release. The null checks, the INSERT OR REPLACE text, the column order 1 to 13 and the try/finally shape stay as they are. Only the names change there, and the comments that name f/g/h/b get reworded to match. For the search fix, I keep the SQL untouched. I bind fromStationCode to 1 and 2 and toStationCode to 3, and I correct the comment to say so.

On edge cases: a null source code now binds NULL to both placeholder 1 and placeholder 2. Both LIKE tests then yield NULL and no rows come back, which is the same outcome as before for nulls. A slNo of 0 still goes through nullif and becomes NULL. cStationCode and cStation are still read as public fields. The arguments themselves are not lowercased while the columns are, and I leave that as it is here.

The same renaming applies to HistoryDataDaoImpl and StationNameDaoImpl. Those also use the letter-named adapters, deletion adapter and shared statement, and they should move in step. I still need to look at whatever constructs these DAOs to confirm it passes a RoomDatabase.

A test should insert stops where cStationCode contains the source substring, fromStationCode does not, and toStationCode contains the destination. That row must be returned. A row whose toStationCode contains only the source, or whose cStationCode contains only the destination, must not be returned. Ordering by trainNo then seq should hold. A null code should give an empty list. The other queries and insertAll should behave as before, including rollback when an insert throws.